Several adapters and fragments have click handlers with unclear generated-style names like onBindViewHolder$lambda$7, which say nothing about what the handler does. We want these renamed to meaningful names so the click wiring is readable and easier to maintain.

In ServiceAdapter, the static method onBindViewHolder$lambda$7 takes the adapter, a position, the sub-category list and the clicked View. It looks up the LocalServiceProvider at that position and, when selectStaffClickInterFace is set, calls clickStaff with the provider id, the category name, the position and the sub-category list. The name only says which binding it sits in and its index, so a reader can't tell that it handles a category click. I'm renaming it to onCategoryClick and keeping the signature and body unchanged, so behaviour stays exactly the same.

The same kind of rename applies to the sibling handlers in the search adapter, the detail adapter, ComplainFragment and the spinner adapter. The main risk is dispatch code: KBGNewActivityExternalSyntheticLambda4 is built with a numeric selector (4 here), and it probably calls these statics by their old names. Every caller needs updating in the same pass, or the build breaks. A test should confirm that a click on a ServiceAdapter row still reaches clickStaff with the same arguments.